The binder stubs and proxies are built on a mix of overlapping base classes and parcel helpers. StatusCallbackStub is one of the callback stubs still tied to the old stub base and helper. Every callback stub should sit on the one shared transaction base and parcel utility, so the binder plumbing reads and behaves the same everywhere.

Right now StatusCallbackStub extends InterfaceStub and overrides dispatchTransaction. For code 1 it reads a StatusResult with ParcelHelper.readTypedObject and passes it to onResult, and it returns false for the unmatched case. Sibling classes are being moved the same way. SettingsCallbackStub, IGmsCallbacks.Stub and IAccountAccessor.Stub now extend TransactionStub, override handleTransaction, and read and write through ParcelUtils. If this stub stays on InterfaceStub, it keeps alive a parallel base and helper that the rest are leaving.

I switch the superclass to TransactionStub, rename the override to handleTransaction, and replace the read with ParcelUtils.readParcelable using StatusResult.CREATOR. I keep the switch body, the return values and the method's final modifier as they are. I still need to check three things: that TransactionStub's constructor accepts the descriptor this class passes, that it calls handleTransaction from its onTransact, and that readParcelable treats the null marker the way readTypedObject did. A test should send transaction 1 with a present StatusResult and with a null one and confirm what onResult receives. It should also confirm that unknown codes still return false.